The augmented reality screen's view binding wraps its `findViewById` lookups in explicit casts to `FrameLayout`, `AppCompatSeekBar`, `CircleIndicatorView`, `ImageView` and `RadioGroup`. With the current SDK, `findViewById` is generic, so these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and have to be edited by hand whenever a field's type changes. The code should read cleanly and warning-free with no change in behaviour.

In `bindViews()`, `previewContainer`, `alphaSeekBar`, `alphaIndicator` and `sightImage` are each assigned from `findViewById` through a cast to their concrete type. The lookup of the radio group in the sight-selection popup casts `popupContent.findViewById(...)` to `RadioGroup` in the same way. Since `findViewById` on both the activity and `View` returns a generic `T extends View`, the compiler infers the target type from the assignment, so every one of these casts is dead weight. The arrow lookups just below already use the uncast form, so the file is currently inconsistent. I drop the casts so every lookup reads the same and the warnings go away.

I considered moving to view binding or data binding. That would touch layouts, the build config and many more fields, which is far more than this cleanup needs. The one edge case is type inference. Each target here is either a typed field or a typed local (`RadioGroup group`), so inference resolves cleanly. If any of these values were passed straight into a method argument or chained, I would need an explicit type, but none are. At runtime the behaviour is identical, because a wrong view type still fails with a `ClassCastException` at the assignment, just as the explicit cast does now. No other code needs to change, and compiling and running the existing AR screen is enough to confirm it. No new test is warranted.